The profit-and-loss report treats every ticker's figures as if they were already in the portfolio's currency. A holding priced in another currency, such as a euro stock in a US-dollar portfolio, has its value, cost, fees and profit added to the dollar rows and totals unconverted. Its row is misstated, it is ranked wrongly against the others, and the totals are wrong. Each ticker's figures should be shown in the portfolio's currency, using the holding's rate, so that rows and totals compare like with like. The asset allocation has the same gap.

The view model builds a `TickerTrades` for each holding from the ticker's id, symbol, name, price and trades. `publish()` then runs `profitLoss(trades, price, options)` for each and uses the `Result` directly. That result feeds the row values, the `widest` profit used to scale rows, and the summed fees and profit in the footer. All of it is in the ticker's own currency. The holding already carries a `rate`, but it is dropped when the `TickerTrades` is built, so nothing converts.

I'll carry `holding.rate` into `TickerTrades` and convert each result right after `profitLoss` returns. A small `at(rate)` on `Result` multiplies value, paid, fees and profit by the rate. The alternative is to push the rate into `profitLoss` and convert per trade. That would touch the calculation and its options handling for no gain, since one current rate applies to all four amounts alike. Converting at this point also means `widest` and the footer sums already work on portfolio-currency numbers. A percentage view should probably be unaffected, because scaling profit and paid by the same factor leaves their ratio alone. I still need to check how each `unit` branch derives its value. A holding in the portfolio's own currency presumably has a rate of 1 and comes out unchanged.

`AssetAllocationPresenter` needs the same fix. It should weigh `holdingValue * rate` both by asset and by type, or the pie shares stay skewed. The reports page test should add a euro-priced SAP.DE to the USD portfolio. It should then pin both the allocation pie's description and the profit-and-loss rows, expecting the rows in USD with SAP.DE ranked by its converted profit.